The New Year tree obstacle still asks the scene manager for the scene and adds its sprite through the old scene call. Those calls no longer line up with how the manager and the world scene now expose things. The tree should build and place its sprite like the other obstacles so a run can start and show it.

NewYearTreeItem takes an org.andengine.d.a.b from SceneManager.getScene() and uses its s() for the NewYearTreeSprite constructor. That object is really the activity, not a scene. The sprite is then added with SceneHolder.getScene().addEntity(entity, false). The project is moving SceneManager's accessor to getActivity(). On the world scene, attaching a sprite becomes attachToGameLayer(entity, flag), and addEntity now takes an item, as BaseItem's enter uses it. Left as is, this class would call the wrong overload or a method that is gone, so it breaks next to the other items.

I will do the same rename as in BonusItem, TreeItem, WaterHollItem and ShowBallItem. I swap getScene() for getActivity() where the sprite is built, and attachToGameLayer for addEntity. I keep the false flag the tree passed before, so its layering should not change. The anchor and movement setup stay the same. The Robolectric start test should exercise this: launch, tap Play, let the run go, and print what the run holds, probably including the tree.